The server-list row holders, starting with the fastest-server row, call their elevation, click-throttling, threading and position helpers through cryptic one-letter names like a, b and f. A reader cannot tell what a bind does or which position a tap reports. The calls should read by their real, descriptive names, and behaviour should stay unchanged.

In the fastest-row bind, the code sets elevation with ViewCompat.a. It builds the click stream as RxView.clicks(view).b(500, MILLISECONDS).a(mainThread).a(consumer). The tap callback reports the position through this.f(). Because of these names, I have to guess that b throttles, that the first a switches threads and the second subscribes, and that f returns the adapter position. That guess is fragile. The same pattern runs through the country row and several activities, so the renaming needs to cover all of them together, not just this holder.

I'm mapping each call to its plain library name: setElevation, throttleFirst, observeOn, subscribe and getAdapterPosition. The order of the pipeline stays the same. The position and the item are still read when the tap happens, not at bind time. getItem still throws if no item is set. clickDisposable still holds the subscription. Any comments that mention the old names need updating too. A test should check three things. Rapid double taps within the 500 ms window produce a single onItemClick. The reported position matches the adapter position. A recycled view gets its elevation and background reset.